The shot rules test only checks a weak low kick that bounces and stops short of the goal. It does not check a ball kicked along the ground that bounces, rolls on past the goal line into the net and then stops by itself. That stopping behaviour needs a test.

Today the test resets the scene and launches the ball with 0, 20, 0, 0. It then steps advance until it returns false. It asserts that the ball bounced, that it took fewer than 256 steps, and that posZ ends below the scene's nearHitLine. So it only proves that a short kick dies before reaching the goal. It says nothing about a ball that reaches the net and has to settle there without running to the end of its flight. The flight allows 1024 steps.

I am turning this case into a ground ball. I launch it with all four arguments at zero, and I set the scene's shotMode to -1 before stepping. That mode is probably one in which nothing else acts on the shot, but that needs checking against the scene code. The bounce check stays. The step bound goes up to 512, since the ball now travels further. That is still well under 1024, so ending early still shows the ball stopped by itself and did not run out of steps. The position check now requires posZ beyond hitLine, which means the ball is in the net. The test name and a short comment should say this.